The series popup keeps the chosen series in a field named `selectedText`, but it actually holds a series id, not display text. Comments elsewhere have to warn readers about this. Rename the field so its name says what it stores, with no change in behaviour.

In `SeriesPopupWindow`, `show` applies `selectedIndex` to the adapter and then fills `selectedText` from `adapter.getSelectedSeriesId()`. `SeriesItemClickListener` writes to it too, and it has to carry a comment, "Stores the series id, not the display name." `SeriesConfirmClickListener` passes it to `BrandActivity.resetProducts`. The value has always been an id. Only the name is wrong, and that makes it easy to mistake for a label when someone wires it up later. Adding more comments would leave the trap in place, so I'm renaming the field to `selectedSeriesId` and dropping the warning comment, since it is no longer needed.

The field is package-private and the listeners reach it directly, so every writer and reader has to change together. That means the comment in `show`, the item-click listener, and the confirm listener's Javadoc and its `resetProducts` call. Any other package-level access should be searched for before building. Behaviour does not change. A test would check that after an item click and a confirm, `resetProducts` receives the adapter's selected series id.